The offers screen opened from the "Ofertas" push has two problems that the guide and La Mora screens also have. If the user backs out before the offers finish loading, the late load can crash the app, much as leaving the guide early does. An offer whose business has an empty latitude probably fails when opened. Leaving early should do nothing, and such an offer should open normally with its title shown and the route action unavailable. Both cases need regression tests so they don't come back.

In the offers test class, openOffers serves a fixed list of four offers (Pan, Bar, Luz, Gas), launches Main_activity with the "Ofertas" intent, waits for Offer_List and returns its list. Callers can't choose what the server returns, so no test can build an offer with unusual data. I'll split it: the existing openOffers(count) builds the same four-offer JSON and hands it to a new openOffers(String offers, int count) that serves whatever it is given and does the rest. Existing tests keep working unchanged.

For the missing coordinates, the offer helper probably writes the latitude as "37.1", so replacing that quoted value with an empty string in one offer's JSON gives a business with no usable coordinate. The test clicks the first row, waits for Offer_details, checks that offer_title reads "Oferta Pan", and asserts that the route view is not enabled. That pins the wanted behaviour: the details still open, and a route that can't be drawn isn't offered. Whatever parses the latitude in the offer details code still needs a look, and it has to handle the empty value.

The early-leave case follows the guide and La Mora fix. There, getBusiness reads getActivity() on the worker after the user has gone, when it is null. Now it captures the activity in onPreExecute. The offers load probably has the same shape and needs checking. To reproduce the timing, I'll reuse BusinessTest.holdTasks and BusinessTest.run rather than copy them. holdTasks idles first so the home screen's own load finishes, then redirects AsyncTask execution into a list. run restores the executor, runs the held tasks and lets any failure throw. So the test serves one offer, holds tasks, launches with the "Ofertas" intent, waits for Offer_List, presses back, then runs what was held. Passing means no exception comes out of the late load.

Both tests use one-offer lists, and I pass a count of 1 to the new overload. I'm adding imports for assertFalse and List. The early-leave test needs no assertion beyond completing, which matches the BusinessTest tests written the same way.